The JSON helper in `com.alipay.sdk.m.reward4` has an opaque name, `xla0`, so nobody can tell what its calls do without opening it. Several classes need to move off unclear package locations such as `com.alipay.sdk.m.earn.ujn6`. This class should follow the project-wide rename and move so that it still compiles and keeps the camera free-count persistence working unchanged.

This class stores the daily camera free-use count in MMKV under the key "cameraFreeCount" as a JSON string. On the increment path it serialises `CameraFreeCountBean` with `xla0.toJson`. In `loadCameraFreeCount` it reads the value back with `xla0.fromJson` the first time a process needs it, and later calls reuse the cached bean. The callback interface used by `fetchVipDetail` is imported from `com.alipay.sdk.m.earn.ujn6`. The helper is being renamed to `JsonUtils` in the same `reward4` package, and `ujn6` is moving to `com.alipay.sdk.m.s`. Once those land, the old imports no longer resolve, so I repoint the two imports and switch the two call sites to the new class name. I am deliberately not touching `ujn6` itself or the callback signature, because the rename is scoped to JSON utilities and package moves.

The serialisation format must stay the same so that values already stored under "cameraFreeCount" still parse. The null fallback, which creates a fresh bean dated today, still has to fire when nothing is stored. I need to check that `JsonUtils` keeps the same `toJson`/`fromJson(String, Class)` signatures. Other users also need updating, including `ImageIntentRouter`, `ImageListPresenter` and `ImageWebBridge` (which also uses `format`), plus anything else that imports `xla0` or the old `ujn6` path. A test should round-trip a `CameraFreeCountBean` through MMKV and confirm that `number` and `date` survive.